Converting the database character set leaves a temporary SQL dump of the whole database on disk whenever something fails partway. Examples are mysqldump failing with an exception, the file being unreadable, the ALTER DATABASE statement failing, or the reload throwing. The dump is only removed on the normal path. Since it holds the full contents of the database, it should always be deleted once the conversion attempt ends, whether it succeeded, failed or threw. What the user sees should not change: the same completion notice and the same error reporting.

Today the conversion in ChangeDatabase creates a temp file with File.createTempFile("drulo", ".sql"). It runs mysqldump into it through runClient, rewrites the latin1 charset clauses to utf8 and strips the latin1 collation clauses, and alters the schema's character set over a JDBC connection. It then feeds the file back through the mysql client. dump.delete() sits after all of that inside the try. Any IOException, or any exception out of getConnection or the ALTER statement, leaves the try before dump.delete() runs, and an IOException goes to the catch that calls errorInterface.fireIOException. The file stays in the temp directory holding a complete copy of the data.

I want the deletion to run no matter how the block ends, so I'll put the dump work inside an inner try with a finally that deletes the file. I'll also add a comment saying the dump contains the whole database. The completed flag has to be declared before the inner try, because fireChangeDbCompleted(completed) is still called after it, and only on the normal path. Exceptions still reach the existing outer catch unchanged, so error reporting stays as it is. I'm keeping the delete next to the dump rather than relying on deleteOnExit. The application may keep running for a long time, and the file shouldn't wait for JVM shutdown. If createTempFile itself throws there is no file yet, so it stays outside the inner try.

A test should pin down that the dump is gone both after a successful run and after a failure that throws partway, for example a failing ALTER or unreadable output. The completion callback should still receive the same completed value as before.